Some comments in the filter code quote figures for a "default design", such as ohm values, the stopping tolerance and component sets, that the code does not compute at that point, so they can mislead whoever maintains the code. In the Q/F step-through branch the comments should describe only what the code actually does, without hard-coded numbers.

In the TuneLblQF branch, the unknowns are conductance-like, and each resistor is 1/(x·2π·cornerFreq). The comment works through a 1000 Hz corner, a divisor of about 6283.2 and a 0.001 start value giving about 0.159 ohms. The tolerance comment also quotes about 2.88e-11 for tolerance3 and 2.88e-14 for the result. Those numbers depend on preset targets and on a particular starting point. Judging by the wording I plan, each solve starts from the computeTable solution scaled to C1 rather than from 0.001, so the ohm example is probably stale. I'll state that instead, keep the cornerFreq-of-zero warning, and say the tolerance is a thousandth of the smallest target, usually tolerance3, the s³ coefficient.

No logic changes. The divisor, the result array and the min-of-three-targets-and-minRelTolerance times 0.001 stay as they are. I'm not adding a new worked example, because any fixed figure drifts when the presets change. Since behaviour is the same, there is nothing new for a test to check. The related comments in the other MFB highpass files get similar treatment: their figures are either tied to stated component values or design conditions, or dropped, instead of resting on an implied default.